Several core types are still reached through old alternate names, for example the use-case type in the remote config, the rule's action type, and the geometry metric. Each concept has two names in the codebase, which makes the code harder to read and search and keeps stale vocabulary alive. We want each of these referred to by one canonical name everywhere, with the legacy aliases gone. The JSON that clients and servers exchange must not change: the remote config must still read and write the same `useCaseType` key and values as today.

The hand-written `RemoteConfigJsonAdapter` refers to the venue classification as `UseCaseType` in several places. These are the `useCaseTypeAdapter` field built from `UseCaseType::class.java`, the local `useCaseType` variable in `fromJson`, the adapter's `fromJson` read for index 15, the cast when the primary constructor is called, the class list passed when the defaults constructor is looked up, and the `toJson` call. The same concept is elsewhere called `VenueType`. `UseCaseType` is probably a legacy alias for it, much as `GeometryMetric` is a typealias for `GeoMetrics` and `ManageableAction` is an older name for `BaseAction`. I want one name per concept, so the adapter should speak `VenueType` throughout.

I considered keeping the alias and only marking it deprecated. That leaves two names in the code and does not remove the confusion, and an alias costs nothing to drop once every call site uses the real name. The rename has to be consistent across the adapter. I will rename the field to `venueTypeAdapter` so its name matches its type. I will deliberately keep the Kotlin property `useCaseType`, the `"useCaseType"` JSON key passed to `name(...)`, the annotation-set label, and the error text in `Util.unexpectedNull`, because changing any of those would change the wire format or the model's public surface. The task says the wire format must stay the same.

One subtle point is the reflective lookup of the synthetic defaults constructor. It matches parameter classes exactly, so the entry at that position must be the runtime class of the `useCaseType` parameter. If `UseCaseType` is only an alias, `VenueType::class.java` resolves to the same class and the lookup behaves as before. That is still worth confirming against the `RemoteConfig` declaration. The same applies to the `as VenueType` cast on the all-present path. Alongside this, `Rule` and `RuleJsonAdapter` move from `ManageableAction` to `BaseAction`, the `GeometryMetric` typealias is removed, and `GeoTriggerEngine` constructs `GeoMetrics` directly. Any other users of the old names need a search so nothing still depends on a removed alias.

A test should round-trip a `RemoteConfig` through the adapter and check that the `useCaseType` key and its enum value come out unchanged. It should also parse a payload that omits `useCaseType`, so the mask-driven defaults-constructor path runs and proves the constructor lookup still resolves. A payload with an explicit null for `useCaseType` should still fail with the unexpected-null error for `useCaseType`. A similar round-trip for `Rule` with a list of actions would cover the `BaseAction` side.